Two small problems on the profile page. When taking a profile photo with the camera, the app sometimes does nothing at all: if the photo file cannot be created, the user gets no feedback. Separately, the edit dialog closes without asking to save whenever the new text is the same length as the old text, even if the content differs, so edits can be lost silently.

In cameraIntent, the file creation and FileProvider call sit in a try block with two empty catches. The first catches IOException and the second catches Exception, so any failure is swallowed and the user taps the camera option and sees nothing. IOException is already covered by Exception, so I'll drop the separate IOException catch. In the remaining Exception handler I'll show the existing try_again string through showToast. The case where no camera app resolves stays silent, and I'll update the doc comment to say exactly that: no camera means nothing happens, and a file failure means a message appears.

In the dialog's dismiss logic, the "has anything changed" check compares editTextValue.length() with the length of editText's current text. An edit such as "abc" to "abd" looks unchanged, so the want_to_save prompt is skipped. I'll compare the strings with equals against editText.getText().toString() instead. A test should confirm that a same-length edit now shows the save prompt and that truly unchanged text still closes the dialog directly.